The agreement prompt in YLPrinterActivity never shows. When the user has not yet accepted the service agreement and privacy terms, the activity builds the AgreementDialog, sets its message and shows it, but the dialog is hidden again at once. The user never gets a chance to accept. The activity also still depends on several helper classes for the status bar, visibility fades and preferences that the other screens no longer use. The dialog should stay on screen until the user deals with it, and this screen should share its bar styling, fade animations and preference storage with the rest of the app.

In onCreate, the non-accepted branch creates an AgreementDialog via AgreementDialog.create(this), fills messageView with the agreement text, calls show(), and then calls hide() on the next line. The dialog disappears before it is drawn, so the user cannot accept, and the gate that depends on acceptance is never met. YLStartPageActivity had the same pattern with dismiss() right after show(), and it no longer calls dismiss(). The fix here, as on the start page, is to drop the immediate hide and let the dialog's own buttons close it. I should check that AgreementDialog's buttons actually dismiss it and report the user's choice. Otherwise removing hide() just leaves a dialog the user cannot get out of.

The rest of the file still imports a mix of wrappers: StatusBarHelper for bar styling, VisibilityAnimator for the fade-ins in shipBtnAnimation, and a PreferenceStore under lib.app.common.util. YLHomeActivity and YLStartPageActivity now use com.gyf.immersionbar.ImmersionBar directly and app.common.PreferenceStore, and YLHomeActivity already imports app.util.CommonUtils. I want this activity on the same footing. StatusBarHelper.with becomes ImmersionBar.with. The chained calls statusBarColor, navigationBarColor and hideBar with BarHide should keep the same names. I still need to confirm that the later calls in this onCreate, which I am not touching, also exist on ImmersionBar, and that the builder is finished with init(), since nothing takes effect until then. For the fades I switch to CommonUtils.animateVisibility with the same arguments: the view, AnimationUtils.AnimationState.STATE_SHOW, and 2000L or 3000L. I need to verify that CommonUtils exposes that signature and accepts the AnimationState enum, which only has STATE_SHOW and STATE_HIDDEN. loginTvXie must still be set by getDealSpan before shipBtnAnimation runs.

I keep lib.app.common.util.AgreementDialog, because the start page now uses that same class. I swap the PreferenceStore import for app.common.PreferenceStore. That only works if every method this file calls has the same name there, so the call sites need a look.

For tests, with the agreement flag unset, launching the activity should leave the dialog showing with the expected message. With the flag set, no dialog should appear. The status and navigation bar colours should match common_them and common_them_bottom, and shipBtn, selectImage and loginTvXie should end up visible after their fade delays.